The scale model and syllabus now use exercise-oriented names for their accessors, such as the current set's exercise and a scale's root, range and octave shift. The dialog listener that resets a scale's octave still calls the old names, so the module no longer builds. It should work as it does today, keeping the same scale-type collapsing, syllabus update, save and stats clearing, but through the current API.

Today ChangeOctaveClickListener reads the old scale from the current set with getScale(). It collapses minor variants to plain MINOR and maps another case to DIM_SCALE. It then builds a new Scale from getKey(), getOctaves() and getStartOctave(). It swaps the entry in the syllabus with removeScale and addScale, saves it with the syllabus timestamp, and clears the user's stats for the old scale. The other callers, ScoresFragment, ScaleAllFragment, ScaleAllJnrFragment and RoundCompleteHandler, are moving to getExercise(). ModelTest already drives Syllabus through addExercise, so this listener is one of the places still on the old names.

I am making a straight rename. getScale becomes getExercise, getKey becomes getRoot, getOctaves becomes getRange, getStartOctave becomes getOctaveShift, and removeScale and addScale become removeExercise and addExercise. The argument order and the collapsed scaleType passed to the removal stay the same. I still need to check that getOctaveShift fills the same constructor slot as getStartOctave did. I also need to check whether DataSource.saveScale and User.clearStats were renamed as well. A test should set a minor-variant scale as the current set and run the listener. It should then assert that the syllabus holds a plain MINOR scale with the same root, range and shift, and that the old entry for that root is gone.